Saving a contact's remark on the edit-remark screen is broken. The save routine that starts every part (alias, text, phones, relations, emails, dates, companies, schools, addresses) does not fit the current shapes of those parts, and several parts send their rows to the wrong upload. Every part should save through its own path, concurrently, with one failure failing the whole save.

Right now remarkSaveCoroutine hands each part to `async(block = ...)` as an object, such as RemarkAliasCoroutine(activity) or SubmitRemarkPhonesCoroutine(list, activity), as if each one were itself a suspend block. RemarkAliasCoroutine, RemarkCompaniesCoroutine and RemarkAddressCoroutine are plain classes with a suspend `run()`. So I wrap each part in a lambda. Those three call `run()`, and the others call the activity's extension functions (submitRemarkText, submitRemarkPhones and so on), which probably replace the separate Submit* classes. The company and address classes take a MutableList<SortableItem>, so I pass `list.toMutableList()`. That gives each one its own copy. This does not matter for running at the same time, since each part only casts and filters its list and does not change it. The await check also needs a star projection: the values come from `Deferred<*>`, so testing against the bare generic `Result2.Success` does not compile. It becomes `Result2.Success<*>`.

Some parts now return Result2<Any?>, and the check still works because only the success case is tested. Each part still starts before any await, and a failed part still returns Result2.Failure(ApiException.defaultError()). The parts that call the wrong viewModel method, such as dates calling uploadPhones, and the swapped argument order for updateRemark and updateUserField need fixing too. A test should pin down three things: each part reaches its own upload, a part whose hash is unchanged skips its call, and any single failure gives Failure.